The search fragments still override a view-model hook called `bindViewModel`, but the shared base classes now expect `observeViewModel`. The search view models have also stopped exposing their filter state as assignable properties and offer setter methods instead. Because of this, the message search screen no longer fits its base class or its view model. Its sender, session and message-type filters are written through the old properties. The fragment should compile again against the updated base class and view model. Clearing or choosing each filter must keep updating the search exactly as before.

The message search fragment overrides `bindViewModel` to start its `FileTransferManager` helper and set up observers. Its filter callbacks write straight into view-model properties. The sender picker assigns `selectedSessionIds`, null when nothing is chosen and otherwise the collected ids. The session picker clears `contactIds` when its selection is empty. The type picker assigns `selectedTypes` from `messageTypeMap`, in both the unlimited branch and the specific-type branch. The sibling fragments (chat file, chat image, chat message) are being moved to `observeViewModel`, and the chat message and group search fragments and the file preview activity to setter or getter calls. So the base hook has probably been renamed, and the view-model fields are probably no longer publicly assignable. This fragment has to follow the same pattern, or it will fail to override anything and fail to assign.

I'll rename the override to `observeViewModel` and keep its body as it is, including where the helper starts. Each property write becomes the matching setter: `setSessionIds`, `setContactIds` and `setSelectedTypes`, passing the same values, null included. I won't add a compatibility alias for the old hook name, because the other subclasses are all renamed in the same step and two entry points would only cause confusion. Reads such as `selectedSessions` and `selectedGroups`, and the write to `isUnlimitedTypeSelected`, stay as property access, since they are still used that way here. I still need to confirm that the view model keeps the first two readable and the flag assignable. I also need to check that each setter accepts null, because clearing a filter depends on it. The non-empty branch of the session picker never touches `contactIds` in the code I am changing, so I'll leave it alone.

Order matters. Each setter must run before `updateFilterState()` and before `doSearch` or `refreshSearch`, so the search sees the new filter. A test should clear each filter and check that the search runs unfiltered. It should pick senders and check that exactly those ids reach the query. It should pick each message type, unlimited included, and check that the mapped type list is applied.